The device's area code is currently filled from the stored city name instead of the area code. As a result, anything relying on this value gets a city string where a code is expected. The area code should come from the stored area-code setting.

In DeviceInfo, the method that resolves the area code builds `code` from two cached Settings2 objects. These are the keep-alive info under "keyKeepAliveInfo" and the parsed raw info under "keyRawInfo". It prefers the keep-alive copy and falls back to the parsed one. Both branches read the `city` field, so the result is a city name, not an area code. Settings2 also carries an `areaCode` field, and that is the one this method should read. The fix is to switch both the emptiness checks and the assignments from `city` to `areaCode`.

I keep the same precedence, the null checks, and the later fallback that runs when `code` is still empty. Some callers may have come to expect the city value, which probably needs a look. A test should check three things. The keep-alive areaCode wins when present. The parsed areaCode is used when the keep-alive one is empty or missing. The existing fallback path runs when both are empty, even if `city` is set.